The cell double-click handler still calls painter and controller methods by their former names (findCell, beginCellEdit, copyFormats). It needs to use the current names so it builds again, and so double clicks and format-paint releases keep working as before.

In `down()` the handler asks the pane's painter to resolve the point with `findCell(ptx, pty, offset, false, false)`. From the painter's column and row lists it then decides whether the click is on the corner. When in-cell editing is allowed and the click is on the corner but inside neither the column nor the row range, it calls `beginCellEdit`. In `up()` it casts to `Controller` and calls `copyFormats(true)`. The painter and controller APIs now use `applyCellOffset`, `startCellEdit` and `applyFormatPaint`, so these calls probably no longer resolve. I am keeping every argument and all the surrounding logic as it is and only pointing at the current names.

`applyFormatPaint` is public on `Controller`. Being public, it is reachable by the cast call from wherever this handler lives. Its `CellException` still has to surface through the existing catch, along with the `OutOfMemoryError` path that returns false. Other callers of the old names still need a look. A test should pin down two things: a corner double click starts an edit, and a release ends format-paint mode.